The gradebook table has two problems. On devices whose locale uses a comma as the decimal separator, computing a rounded score can fail, because the formatted text does not parse back as a number. The per-activity cells also show a missing score as "0" and give no total. Missing scores should show as "-", and other scores as "score / total".

The rounding helper formats the result with a DecimalFormat("#.##") built from the default locale, then hands the string to Float.valueOf. In a locale such as German or French, 66.666… becomes "66,67". Float.valueOf only accepts a dot, so it probably throws NumberFormatException. I'll keep the existing format-then-parse approach so the two-decimal rounding stays as it is, but build the DecimalFormat with DecimalFormatSymbols for Locale.US. That keeps the separator fixed as a dot no matter what the device locale is. I could replace this with Math.round arithmetic, but that is a bigger change than the bug needs.

In the scroll-table refresh loop, a score of the string "null" is currently turned into "0". That looks the same as a real zero. I'll show "-" instead. Any other score gets " / " plus getTotalItem() appended. Other code that reads these cell texts back as numbers still needs a check. A test should run the rounding under a comma locale and check both cell formats.